Searching for recipes misbehaves in three ways. When a search was made before, its stored answer appears at once, and then the fresh network answer is appended too, so every recipe shows twice. A server answer with a missing field or the wrong JSON type crashes the screen instead of being skipped. And the typed text goes into the request URLs unescaped, so a query like "#pizza" is cut short or mangled. Searches should show each recipe once, tolerate bad answers, and send any typed text intact.

Today a submitted query is built into the server URL with only single quotes doubled. If the database already holds a response for that exact URL, parseRecipes runs on it right away and the list becomes visible. loadPage then runs anyway, awaits the network, and calls parseRecipes again on the fresh body. That second call appends the same recipes, and the comment above the cache check says as much. parseRecipes itself casts "data" to a JSONArray and reads fields with nothing catching errors, so one malformed answer throws out of the coroutine. The YouTube URL also takes the query exactly as typed.

For the duplicates, I could make parseRecipes skip ids it already holds, or skip the network when a cached answer exists. Dedup needs bookkeeping that parseRecipes doesn't have. Skipping the network would leave the stored answer stale forever. There is already a shared helper in the UI package that handles a deferred search answer for a given URL. I'll pass the deferred, the activity, the URL and a starting index of 0 to it instead of parsing inline. I expect it to store the answer and not display it a second time when it was already shown, but I still need to confirm its exact behaviour on a first, uncached search. The existing visibility change and notifyDataSetChanged stay after the call, and the cache-check comment changes to describe caching rather than appending.

For robustness, I wrap the parsing, from building the JSONObject through the whole loop, in a try that swallows any exception. Items parsed before the failure stay. Nothing after the failure point is added. The placeholder-insertion code after the loop then runs as usual, since it is based on previousSize, which is recorded before the try. The method's doc comment should say a malformed answer adds nothing past where it fails, not that it throws.

For encoding, I apply URLEncoder with UTF-8 to the recipe query after the quote doubling, so the doubled quotes still reach the server, now percent-encoded. I do the same for the YouTube query and drop the comment saying it is inserted as typed. Spaces become '+', which query strings decode back to spaces. Because the encoded URL is also the cache key, entries stored under the old unencoded form simply won't match any more. That only costs a refetch.

A test should drive a real search from Home and cover several checks:
- "pizza" lists the expected recipes and not unrelated ones.
- Exactly one response is stored for urlString0.
- Calling parseRecipes with a payload whose entries lack fields does not throw.
- Reopening the screen and picking the suggestion shows "Margherita Pizza" exactly once, with cache and network together.
- Searching "#pizza" still returns the pizza results.